Restoring purchases and checking the catalogue fails on newer Android versions, because the billing service can no longer be bound with the intent the app uses. Starting a purchase update can also hang while the backup task is waiting. This class also has to keep compiling against the renamed methods and fields in the shared game data manager and the analytics SDK. After the update runs, the product map should hold each entry's current identifier, and no stale purchase list should be left behind. Players should see their unlocked content restored without freezes.

In onPreExecute this task binds to the store's billing service with an action-only intent, "com.android.vending.billing.InAppBillingService.BIND". Newer Android releases reject implicit intents passed to bindService, so the connection never opens and the purchase flow stops there. I'll give the intent an explicit target by calling setPackage("com.android.vending"). The action string stays the same. Only the resolution becomes explicit, so older devices should behave as they do today.

The second problem is in startUpdate. It builds a PurchaseTask(0, 5) and calls execute(), which queues the task on AsyncTask's serial executor. According to the way it is used, a backup task sits waiting on that same executor, so the update never starts and the two tasks block each other. I'll run the update with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and leave a short comment explaining why. I could instead reorder the backup task or make it stop waiting, but that logic lives elsewhere and other callers probably depend on it. Sending this one task to the pool is the narrowest fix. Anything this task touches concurrently with the backup still needs a look, though it probably only shares GameDataManager state that is already read from background threads.

Next are the renames, which just follow changes elsewhere. GameDataManager.unlockIds is now mergeUnlocked, and ItemDownloadTask already calls it that way. startLog becomes syncDebugLogSetting, and the unlockBytes buffer that receives readFile("file.lst") becomes fileListBuffer. The SDK's event and startup classes get readable names, EventData and InitTask under it.dorlatro.sdk.startup. EventData's constructor arguments are the title, the price and "JPY", and those stay as they are. The productIds map is currently filled from entries[j].sku for albums and item groups. The entry field to use now appears to be name, so both loops switch to it. I'll check that name carries the same product identifier that the lookups on productIds expect, not a display label.

There is one behavioural fix in the branch that clears lastError, calls GameDataManager.unlock(-1, null) and returns 0. That branch currently leaves purchasedIds as it was. When the task finishes, case 2 passes purchasedIds to verifyIds, which would then run on a stale list or on a field that was never assigned. I'll set purchasedIds to a new empty ArrayList before returning, so this path always hands over a defined and empty result. I'll also check that verifyIds accepts an empty list and that mergeUnlocked handles a zero-length int array.

For tests, I want to cover four things. The bind intent should carry the com.android.vending package. startUpdate should dispatch to THREAD_POOL_EXECUTOR rather than the serial executor, so it runs even while another AsyncTask is blocked. After the unlock(-1, null) path, purchasedIds should be non-null and empty. Finally, productIds should map each album and item-group id to that entry's name. The build itself confirms that the renamed GameDataManager members and SDK classes resolve.